The search feed screen leaks work past its visible life. The location client is connected when the screen resumes but is released only after the geocoder finds an address. If no address comes back, or the user leaves first, the client stays connected while the screen is in the background. The feed, total-count and load-status observers are also tied to the fragment rather than its view. After the view is destroyed and recreated, they can touch stale views or be registered twice. The screen should release the location client whenever it is not in the foreground, and update only the live view. The log tag should also read correctly.

Right now onAttach builds googleApiClient, the client connects in onResume, and the only disconnect happens in onConnected, and only once the geocoder returns at least one address. Nothing else stops the client. If the geocoder returns nothing, or the user navigates away before onConnected runs, the connection outlives the foreground period. The next onResume then calls connect again on a client that may still be connected. The cleanest fix is to disconnect in onPause, which mirrors the connect in onResume. I'm choosing this over adding disconnect calls on the empty-result branch of onConnected, because that would still miss the case where the user leaves mid-connection. onConnected can keep its own disconnect. Calling disconnect on a client that is already disconnected should be harmless, though I want to confirm that for this API. I'll also update the comment in onAttach so it no longer claims disconnection depends only on the geocoder.

The three LiveData observers, getPagedFeed, getTotalCount and getLoadStatus, are registered with the fragment itself as the owner, in what is probably view setup code. Their callbacks reach into views through findViewCached: the SwipeRefreshLayout, the results count text, and the scroll position. With the fragment as owner, the subscription survives a view teardown on the back stack. Recreating the view then adds a second observer, and the old one can write to detached views. Switching each to viewLifecycleOwner scopes the observer to the view, so it is removed when the view is destroyed. This only works if the registration happens after the view exists. I need to check that the enclosing method runs in onViewCreated or later, not in onCreate.

Separately, TAG is built from SearchFeedFragment.javaClass. That expression resolves against the companion object, so the tag probably names the companion class, not the fragment. SearchFeedFragment::class.java.simpleName gives the fragment's name.

For tests, I'd pin down two things. First, after pause the client reports as not connected even when the geocoder returned no address. Second, a resume/pause/resume cycle connects without error. For the observers, a test should destroy and recreate the fragment's view and check that one feed emission calls submitList once and hides the refresh spinner on the current view, with no crash.